The cadence scatter chart is still written against charting classes and members with short, unclear names such as `u`, `t`, `p`, `g_2`, `a()` and `b()`. It also pulls its formatting and logging helpers from packages that the rest of the chart code is moving away from. This makes the file hard to read and hard to maintain, and keeps it out of step with the sibling chart views. The chart should use the named MPAndroidChart API and the shared helpers the other charts use. How it looks and behaves must not change: five coloured zones, circle points, and the high and low triangle markers.

`AlaCadenceChart` extends `ScatterChart`. In its constructor it pins the left axis minimum to zero with `getAxisLeft().b(0f)`. It then builds five data sets of type `u`, wraps them in a `t` and swaps the inherited renderer field `r` for a `CadenceMarkerRenderer`, built from the fields `u` and `t`. When an entry is added, the chart updates `minEntry` and `maxEntry` by comparing `a()`, which is the y value. It pushes the entry into the set at `setIndex` and sets the axis maximum. `createDataSet` sets the field `m` to false, picks the circle shape, sets `B` to 20 and applies the colour. The renderer extends `p` and converts dp with `i_2.a`. It maps entries to pixels through a `g_2` whose result exposes `b` and `c_4`, and it draws its triangles in an override named `c(Canvas)`.

The problem is readability and consistency rather than behaviour. Nobody can tell from `set.B = 20f` or `super.c(canvas)` what is being configured or which hook is overridden. The line, bar and detail-scatter charts are moving to the named library types in the same effort. The helper imports also need to follow: `FormatUtils` to `app.util`, and the `ChartHelper` logging to `app.text.StringFormats`. If they stayed where they are, this file would probably diverge from its siblings.

I intend a strict one-to-one renaming and not a redesign, so the drawing code stays the same and only the names change. I will not put adapters around the old names. The mapping is:
- `u`/`t` become `ScatterDataSet`/`ScatterData`.
- `r`, `u` and `t` become `mRenderer`, `mAnimator` and `mViewPortHandler`.
- `m = false` becomes `setDrawValues(false)` and `B` becomes `setScatterShapeSize`.
- The array setter becomes `setColors` and `ScatterChart.a` becomes `ScatterShape`.
- The entry's `a()`/`b()` become `getY()`/`getX()`.
- `getData().a(i).b(e)` becomes `getDataSetByIndex(i).addEntry(e)`.
- `b`/`a` on the axis become `setAxisMinimum`/`setAxisMaximum`.
- `i_2.a` becomes `Utils.convertDpToPixel`.
- The transformer call becomes `getPixelForValues` returning an `MPPointD` with `x`/`y`.
- `chart.a(LEFT)` becomes `getTransformer(YAxis.AxisDependency.LEFT)`.

The riskiest point is the renderer hook. The override has to become `drawExtras(Canvas)` with a matching `super.drawExtras` call. A misnamed method would quietly stop being an override, and the markers would vanish with no error; the `@Override` annotation guards against that. The renderer must still be assigned to `mRenderer` after `setData` in the constructor, as it is now. The existing try/catch around marker drawing stays, so a null `minEntry` or `maxEntry` before any data arrives is still logged and does not break the frame. The min and max comparisons keep their strict `<` and `>` exactly as they are.

Beyond this file, the sibling charts (`AlaLineChart`, `AlaWtBarChart`, `TrackDataDetailScatterChart`) make the same move. I still need to check that `app.util.FormatUtils.initChart` exists there. I also need to confirm that `StringFormats` provides both `logException(Exception, builder)` with `newBuilder(String)` and the overload taking a class, a `StringBuilder` and an exception, since both are called here.

A test should build the chart and check the following. There are five scatter sets, each with values hidden, circle shape, size 20 and its zone colour. The left axis minimum is zero, and the active renderer is a `CadenceMarkerRenderer`. After adding entries across sets, `minEntry` and `maxEntry` track the lowest and highest y, and the axis maximum follows `maxValue`. Finally, a draw pass reaches `drawExtras`, so the markers render.